Our screens still open and close the loading dialog and show messages by calling the dialog helper directly, and they hook up their feature presenters with the old attach call. We want every screen to go through the shared presenter for loading and message display, and to attach presenters the new way, so UI feedback is handled in one consistent place.

In this activity, onCreate builds presenter31 and calls attachView(this). loadPage opens the dialog through dialogHelper.showLoading with "正在加载" before asking for the page. Both showMyCount and the showLoading callback close it through dialogHelper.dismissLoading. Despite its name, showLoading is the failure path here: it closes the dialog, steps pageNum back and invites a tap to retry. The other screens follow the same pattern, so the helper calls are spread across every activity and fragment.

I am moving these calls to the base presenter: showLoading(text) and hideLoading, with showToast and showCenterToast in screens that show messages. presenter31 also switches from attachView to accept(this). I am not wrapping dialogHelper again, because that would keep the duplication. The callback logic stays the same. Both dismissal paths, the success path and the failure path, still need to close the dialog. The other activities and fragments change in the same way. A test should check that a page load shows the dialog, and that both success and failure close it.